After a user confirms a new phone number on the profile screen, notes they share still carry the old number. The number used for sharing should be the newly confirmed one as soon as the confirmation succeeds, not only after a restart or re-login.

When the confirmation code is accepted, ProfileCodeCallback writes the user's name, email and type into the USER-scope preferences under the keys "a3", "a6" and "a7". It then swaps in ProfileInfoFragment. The number that note sharing uses comes from AppHelper's cached copy of the user preferences, and nothing refreshes that cache here. So the stored values change, but sharing keeps the stale number until the cache is reloaded some other way. The phone number itself is probably saved to preferences elsewhere, and I still need to check where.

The simplest fix is to call AppHelper.loadUserPreferences(fragment.apiClient) right after the preference writes and before the fragment transaction. That way the cache is rebuilt from the values just stored. I could instead patch the single cached field, but that would duplicate the loading logic and could drift from it over time. I still need to confirm that loadUserPreferences actually reads the new number. A test should confirm a code, then share a note and check that the new number appears.